The app-config response model only carries a few settings, such as the interaction-ad delay. The server also sends on/off switches for the life-index card's tools grid and for each ad slot, but the app drops them. As a result, these features can't be switched remotely. The model should keep these switches so the app can turn each slot and the tools grid on or off from the server's config.

AppConfigResult is a Gson-mapped Serializable. Today it holds fields like distanceShowInteractionAd, which defaults to 3600 when the key is missing. Any key the class doesn't declare is silently ignored on deserialization. That is the gap: the ad slots read enable_advertise_*_key switches, and the tools grid needs a flag, but nothing in the config result carries those values. I'm adding one Boolean per slot (splash, splash2, cold start, baping, interaction, interaction_new, exit dialog, daily, block, left, text chain, the two forty slots, the two AQI slots) plus operation_calculate. Each gets a @SerializedName that matches the server key and the same var-with-default style as the existing fields. I could use a single map of switches instead, but named fields fit the class's current pattern and give callers typed access.

Defaulting every switch to false means a missing key hides the slot rather than showing it. I'm choosing that deliberately, though it does change behavior if slots currently show by default. One caveat: Gson bypasses Kotlin defaults when it builds an object without a no-arg constructor. Here the class appears to have one, but that is worth confirming. The code that reads the config probably still has to copy each value into the matching enable_advertise_*_key preference. The tools-grid card also needs to read operationCalculate. A test should deserialize a sample payload and check that each key maps to its field, and that missing keys give false.